The photo picker code uses names that mislead readers. The parameter of `MediaHelper.initPhotoFolder` is called `selectPhotoMap` even though it is a list of selected photos, and similar names elsewhere in the picker are vague. The names should say what they hold or do, so the selection-restoring logic is easy to follow and maintain. Behaviour must not change.

In `initPhotoFolder`, the `selectPhotoMap` parameter is a `MutableList<PhotoInfo>`, not a map. The function first collects the non-null `photoPath` values of the current entries into `selectedList`. It then clears the list and adds back each newly loaded `PhotoInfo` whose path appears in `selectedList`. Calling it a map hides this flow. I'm renaming it to `selectedPhotos` everywhere in the function. I'm not changing its type or adding anything new, because the clear-and-refill in place is exactly what lets callers keep their reference. The rename is local to the function; since it is a named parameter, I still need to check whether any caller passes it by name.

In the same cleanup, `PhotoSelectAdapter.OnItemClickListener.onItemClick` gets `photoInfo` in place of `imageRes`, and the override in `MediaChooseView` is updated to match. `headerLayout` becomes `toggleHeader`, and both of its call sites move to the new name. The stray semicolons in the adapter loop go. None of this changes what the code does. Existing tests should be enough, but one useful test would check that a previously selected photo whose path is still in MediaStore comes back in `selectedPhotos`, and that one whose path is gone is dropped.